The selfie-update step is the only step in the navigation visitor that is still opened by looking up its fragment through a name string. A typo or a move of that class only breaks at runtime. The step should be opened by direct type reference, like the other steps, so the compiler checks it.

Right now visitSelfieUpdate calls replaceFragment on fragmentNamed("biometrics.selfie.updateselfie.UpdateEnrollmentFragment"). That string is resolved at runtime, so the compiler never confirms that the class exists. The neighbouring visits import their fragment classes and construct them directly. The update fragment is also moving to Hilt: it becomes an AndroidEntryPoint, drops the injected ViewModelProvider.Factory, and gets its view model from plain viewModels(). The fragment therefore needs nothing special at construction, and a no-arg constructor call is enough. A direct reference also means that a rename or package move breaks the build instead of the step at runtime.

So I import UpdateEnrollmentFragment from biometrics.selfie.updateselfie and pass UpdateEnrollmentFragment() to replaceFragment. Whether fragmentNamed still has any other callers needs a look; if it has none, it could be removed later. A test should check that visiting a SelfieUpdateStep replaces the current fragment with an UpdateEnrollmentFragment instance.